The shared base activity for screens with a progress dialog is hard to read and maintain. It refers to its dialog and its disposable bags through short, unclear type names (b_2, a_2) and clears the bags through an opaque d() call. This makes it unclear which dialog and Rx types are involved and what happens at pause, stop and destroy. The class should use the real AppCompat dialog and RxJava 3 disposable container types under their proper names, with readable method calls. It must behave exactly as before, so that subclasses relying on pauseBag and destroyBag keep working unchanged.

Today the activity holds a lazily created progress dialog typed as b_2. On the first showProgress it is built as non-cancelable with a transparent window background, and after that it is reused. There are three bags of type a_2. pauseBag is cleared with d() in onPause, and stopBag is cleared with d() in onStop, just before dismissProgress. All three are disposed in onDestroy after super. The names give no hint what they are. The usage does, though: a dialog built from this that has setCancelable and window, and containers that are both cleared and disposed. That matches AppCompatDialog and RxJava 3's CompositeDisposable, whose clear() drops the current disposables but keeps the container usable.

I'm replacing the types and calls in place rather than reshaping the lifecycle. BaseFragment is getting the same treatment with its onStop and onPause and its CompositeDisposable bags. MyInfoActivity and the Firebase stream helpers are moving to the named Firebase and Rx types too. Doing it uniformly keeps the base classes consistent. The onDestroy comment mentions d(), so it has to say clear() now. The distinction it draws still matters. clear() after pause or stop leaves each bag reusable for the next resume or start. dispose() in onDestroy is final, so anything added afterwards is disposed immediately. The order stays as it is: super first, then the bag work, and in onStop the dismissProgress call.

Other code probably still needs a look. Subclasses such as ProtectMapActivity add to destroyBag through addTo, and other callers may still import the old names. A test should pin down three things. A disposable added to pauseBag is disposed on pause, and the bag still accepts new disposables afterwards. stopBag is cleared and the progress dialog is dismissed on stop. Everything is disposed on destroy. It should also check that showProgress reuses the same non-cancelable dialog instance.